The structure-placement features build their spawn position with redundant "+ 0" offsets, and one has an unspaced "j -3". This noise makes the real vertical offsets harder to read. The placement code should state only the offsets that matter, and where each template lands should not change.

In this feature, after confirming that the block at (i, j, k) is one of base_blocks, I build spawnTo as a BlockPos with i + 0, j + 1, k + 0. The template is then placed there with a random mirror and rotation. The "+ 0" on x and z does nothing, so it hides the one offset that matters: the +1 on y that rests the template on the checked ground block. The same pattern is in the other structure features. GokAda adds 27 to y, FortifiedHouse subtracts 3 with odd spacing, Harabe1 carries zero offsets, GlowningBlueMushroomTree adds 1 to y, and probably further feature classes do too.

I'm dropping the zero terms and keeping the meaningful y offsets exactly as they are, so every BlockPos comes out the same. I'm not pulling this into a shared helper, because each feature's offset and comment is specific to it and a helper would only add indirection. A test should check that the spawn positions for a fixed seed and origin are unchanged.